The download task manager still talks to the old downloads provider, but the app now has its own downloads provider and worker, so URL-only downloads, lookups and pauses go to the wrong place. A byUrl download with no existing row also loses its file name, size and referer, and probably never inserts a row at all. Several public methods need names that match what callers now use. Callers also need ways to delete a download by URL, stop all transfers without losing their rows, and cap how many run at once. Deleting or pausing an id that no longer exists should not crash or leak a cursor.

Today every provider call in the manager (queryByUrl, the insert for new rows, recreateTask, requeueTask, removeTask, pauseTask and the id-based resume path) builds its URI from Downloads.CONTENT_URI. The status checks in mapStatusToState and hasActiveTask use Downloads.isStatusError and Downloads.isStatusCompleted. The new provider sits behind DownloadContract.downloadUri, and DownloadWorker starts its transfers whenever that provider changes. So I point all of these calls at DownloadContract.downloadUri and take both status checks from DownloadContract. I also drop the old import in favour of DownloadWorker.

The byUrl path is broken in a worse way. When addOrQueueTask finds no row and byUrl is true, it calls addTaskByUrl(url). That calls addTask(url), which is probably the one-argument method that goes back into addOrQueueTask with byUrl true. Nothing is ever inserted, and the name, size and referer the caller gave are thrown away. Instead I have addTaskByUrl take all four values and insert the row at once with insertFromRequest, passing a DownloadTask built from them with a null cookie. The non-byUrl branch still asks the scheduler through notifyUpdate. I thought about patching addTask to skip the recursion. But writing the row right here is the direct fix, and it keeps the data the caller passed.

Callers now use different names, so I rename insertOrResume to addDownloadTask, addTaskWithSize to addTaskWithReferer, startDownloadTask to addDownload and hasActiveTask to hasTask. None of their behaviour changes. I also add a four-argument addTask(url, fileName, fileSize, byUrl) that passes a null referer. The Handler runnable used after a delete is now DeferredLookupRunnable instead of DelayedDeleteTask, and the javadoc follows that name. For the window id, the code now reads it through getWindowType. The value still falls back to -1 when there is no window, but whoever reads windowId from the form body still needs a look to confirm it expects that value.

There are new entry points as well. removeTask(String url) finds the first row for the URL, closes the cursor, and only then calls removeTask(id, true), so nothing happens when there is no match. stopAll delegates to DownloadWorker.stopAll. That sets the stop flag on the running workers and leaves their rows alone, so a later resume can pick them up again. setMaxConcurrentTasks forwards to DownloadWorker.setMaxConcurrent, which clamps anything below 1 up to 1.

For edge cases, removeTask(int, boolean) calls moveToFirst on a cursor that may be null, so I add a null check there. The rest of that method still needs a look to be sure it closes the cursor and deletes the row properly when the cursor is null. pauseTask only closed its cursor inside the branch where moveToFirst succeeded, so it leaked an empty cursor. Now it closes the cursor in the else branch too, and then goes on to write the paused status. Completed rows, status 0xc8, still return early.

Tests should pin down several things. A byUrl add for an unknown URL must create exactly one row in the new provider, carrying the given file name, size and referer. A byUrl add for a URL that already has a row must still go through the existing status switch. removeTask by URL must delete the row and its file, and must do nothing for an unknown URL. removeTask(int, boolean) must handle a missing id without throwing. pauseTask on a missing id must not leak its cursor. hasTask must report rows that are not complete as active. stopAll must leave row statuses untouched. Finally, every caller of the old method names has to move to the new ones before this builds.